The forward dialog crashes when a single forwarded text message happens to mention both "fileName" and "fileUrl" but is not file JSON. Such a message should be shown as its ordinary text in the preview, and the dialog should not crash.

In ForwardDialog, the preview for a single message checks whether the content contains both "fileName" and "fileUrl". If it does, the code treats the content as a file and passes it to Gson's fromJson as a FileBean, then builds a "[file]name" label from it. That check is only a substring test. A user typing plain text that mentions both words sends content that is not valid JSON, fromJson throws, and nothing catches it, so the dialog fails.

I'll wrap the parse and label building in a try/catch for JsonParseException. Gson's syntax and mismatch errors extend that type, so catching it is narrower than catching Exception. On failure, content keeps its original text. I'm not tightening the substring heuristic, because real file payloads still need to match it. One more case needs a look: valid JSON that lacks fileName would give a null name label. Tests should cover three inputs: plain text naming both keys shows that exact text, real file JSON still shows the file label, and ordinary text is unchanged.